The member target detail screen routes its confirm button and its retry action through listeners and handlers that have ordinal names like "second click" and "third click." These say nothing about what each one does, so a reader has to trace every path to learn its purpose. Give them names that describe their action, so the click wiring reads plainly.

In initData, the doubt button gets MemberTargetDetailClickListener, the confirm button gets MemberTargetDetailSecondClickListener, and the state view's retry gets MemberTargetDetailThirdClickListener. Each listener forwards to a static handler on the activity. handleSecondClick confirms the target when detailBean.getState() is 0, and handleThirdClick calls loadTargetDetail("getMonthMemberTgDetail", areaId, storeId, ...). The only link between each listener and its job is its position in that sequence. The doc comment on the first listener even describes itself as "first of three."

I'll rename by purpose. The listeners become MemberTargetDetailConfirmClickListener and MemberTargetDetailRetryClickListener, and the handlers become handleConfirmClick and handleRetry. Each new listener gets a one-line doc saying what it does, and the doubt listener's comment changes from the ordinal wording to "opens the doubt screen." I'm leaving the existing doubt listener's class name alone to keep the change small. Behaviour must not change. The state check in the confirm handler and the reload arguments stay the same, and the static-handler pattern stays as it is. The old Second and Third listener classes probably need to be deleted so nothing stale still references the old handler names, and I'll check for other callers. A test should confirm that clicking confirm when the state is 0 still triggers the confirm flow, and that retry still reloads with the same presenter call.